Every Robolectric test class that launches the game repeats the same setup: build and set up MainActivity, then wait up to 5 seconds for Ginger to stand on the home screen. The copies can drift apart. Launching the game and waiting until it is ready should live in one shared place that every test uses.

Each test class, including OptionsAndRemindersTest, calls Robolectric.buildActivity(MainActivity.class).setup() in its @Before or its own setup method. It then calls waitFor("Ginger standing", 5000, ...), which polls until Engine.getEngine().getLastBmps().get(0) has a path starting with "masterPose/". The same lines appear in AdsTest, FoodTest, SnackGameTest, CandleGameTest, EatingWithGingerTest, PuzzleTest, HudButtonsTest and WhistleTalkRecorderTest. If the readiness condition ever changes, every copy has to be edited.

GameTestSupport already holds waitFor, tap and run, so a static startGame there that returns the ActivityController fits. Returning the controller keeps the @After teardown working. Callers still do their own steps before launch (PuzzleTest and HudButtonsTest write preferences, AdsTest starts ReplacementServer) and after it (tapping a game button, reading the age notice). Once the helper exists, imports such as Engine, Robolectric and waitFor become unused in several classes and should go there. The tests should pass exactly as before, since the helper runs the same setup and the same wait.